The exercise request in the exercise-list observer chains its threading and subscription through methods with unclear one-letter names. Other screens use the named RxJava calls. I want this chain to read the same way, so maintainers can see where work runs and where results arrive, with behaviour unchanged.

Right now, when the observed list is empty, the observer reassigns `repository.api` from `ApiClient.getApi()`. It then requests `getExercises(categoryId, chapterId)` and chains `g(e.a.a.h.a.c)`, `c(e.a.a.a.a.b_2.a())` and `d(...)` with the success consumer, the error consumer and `e.a.a.f.b.a.b`. The disposable goes into `viewModel.disposables`. From its position and arguments, that chain is probably subscribe-on, observe-on and a three-argument subscribe. Code like `ChapterViewModel` and `CategoryListObserver` already spells these out as `subscribeOn`, `observeOn` and `subscribe`.

I will rename only the three calls. The scheduler arguments, both consumers, the third argument and the `disposables.c` registration stay exactly as they are. I am not swapping the schedulers for `Schedulers.io()` or `AndroidSchedulers.mainThread()` as well. That would be a second change, and it depends on confirming those objects are the same schedulers. I still need to check that the returned type exposes these named methods with matching overloads. A test should pin down three things: the request runs off the main thread, results reach `ExercisesSuccessConsumer` or `ExercisesErrorConsumer` on the main thread, and the subscription lands in `disposables`.